OrganizationService and the code built on it return a single-value reactive type that is only known by the opaque name `z`, imported from `g.b`. Its operators carry one-letter names like `a` and `d`, which makes the contracts and their implementations hard to read and maintain. Declare these contracts with RxJava's `Single` under its real name, with no change in behaviour.

Every method of OrganizationService returns `z<…>`. The implementations call `z.a(...)` to wrap values and `.d(...)` to transform results. OrganizationApi's Retrofit methods also return `z<…>`. The type behaves like a one-shot emitter, so `io.reactivex.Single` is the natural name. `z.a` becomes `Single.just` and `.d` becomes `.map`. The stub's `pageOrganizations` needs care: it passes an `UnsupportedOperationException` to `z.a`. The intent is clearly an error signal, so I write `Single.error` there rather than emitting the exception as a value.

The signatures change shape together. The interface, StubOrganizationRepository, RemoteOrganizationRepository (including getOrganizationProfile, which lives outside the interface), and the OrganizationApi declarations must all switch at once or nothing compiles. Callers such as GetOrganizationUseCase and LocationListRequest probably need a look too. The stub's `listOrganizations` still returns null, and that is not part of this rename. Tests should check that each stub method emits the same values as before and that `pageOrganizations` terminates with the error.